The string-building, logging and binding-inflation helpers are spread across several unclear or misplaced classes: CommonUtils under app.map, the o.a.a.a.a class with one-letter methods, and Outlines. Call sites can't be read or searched by purpose. I want one shared utility class in a general-purpose package, with method names that describe what each helper does, used the same way everywhere.

Right now HomeworkDetailsBottomSheet imports CommonUtils from app.map, a package that has nothing to do with inflating bottom-sheet bindings. It calls inflateChecked to inflate layout_student_base_bottomsheet and concat to build the "download url list is " log line. Other screens reach the same kind of helpers through o.a.a.a.a (u0, y, D, s, Q, g) or through support.outline.Outlines, so one operation goes by three names. I'm consolidating on app.util.CommonUtils with names that say what they do: inflateBinding for the inflater form, inflateBindingFromGroup for the parent-ViewGroup form, concatObject and concatException for log strings, buildRequest for the Glide helper, and newBuilderFromString.

In this file that means switching the import to app.util, using inflateBinding, and using concatObject for the URL-list log. The arguments stay exactly the same, including the trailing "inflate(...)" description string, so behaviour should not change. The same renames have to go through every caller, including PastClassAdapter's describe and buildImageRequest. Once nothing references the old app.map helper or Outlines, they can probably go, but I still need to check for any remaining users first. A test should confirm that the bottom sheet still inflates to a ProfileFormBinding and that concatObject produces the same log text as before.